Home's widget photo has three gaps. The Cutouts row records a cut-out path under M/, but no cut-out image is written there, so anything that reads the row's cut-out finds no file. When a photo is picked from the photo sheet's faces tab, home takes it but it is apparently not cut out through the server, and designs opened on it are not marked as face photos. When a promo's create link asks for a gallery photo, home ignores what the gallery returns. All three should work, and tests should cover each so they stay working.

Today, when home cuts out the newest face photo, SaveCutoutTask writes the O/ original and the Cutouts row. The row's cut-out path is a ".pngnomedia" file under M/. The task sets that path as wowfieShareHelper.imagePath, but nothing visible writes an image there. The existing test checks that the path matches, not that a file exists. I want SaveCutoutTask to write the real cut-out at that path: the photo drawn at full size, then the server's mask scaled to the photo's size. The mask's red channel feeds a color matrix into alpha, and DST_IN keeps the photo only where the mask is light. Creating the cut-out bitmap at the photo's size keeps the cut-out's width equal to the original's, and the test can assert exactly that.

The faces-tab pick has two problems. ImageListLoadListener, which receives the face-detection result, sets HomeScreenActivity.hasExistingCreations. That name says nothing about faces, and the flag does not appear to feed the design that opens. The flag that should carry "this widget photo has a face" is isFaceDetected. I'll point the listener at it, keeping the existing rule that an empty result clears the flag and a non-empty one sets it, so it always reflects the latest detection. Nothing should still depend on hasExistingCreations, so I'll drop it, but any remaining readers still need checking. Separately, the path that calls prepareCutout for a picked photo passes the activity's own faceDetector field. That field is probably not ready on this path, which would explain why the second photo never reaches the server. Using FirebaseVision's shared detector there avoids depending on when the field is set.

For the create link, the promo's link opens GalleryActivity for request code 103, but onActivityResult in HomeScreenActivity has no branch for 103. I'll add one, for RESULT_OK only. It stores the returned "file_path" as PrefKeys.SELECTED_WIDGET_IMAGE and calls showWidgetPhoto, the same path a faces-tab pick takes. I'm not adding a separate cut-out flow: reusing showWidgetPhoto keeps one route into the widget photo.

There is an edge case in the test setup. The cut-out key is a SHA-256 of the file, so two byte-identical seeded photos would share a key, and the second would skip the server. I'll change one pixel between the seeded photos so each has its own key. Then a server-side count of two cut-outs proves the pick was really cut out. Also, the gallery intent may be started more than once by the link's callers, and Robolectric can't tell the copies apart when matching results. So the new test drains started activities until it finds request code 103, checks that the component is GalleryActivity, and calls onActivityResult directly.

The tests should pin down the following. The M/ file decodes at the original's width. After the faces-tab pick, home's cutoutFile is the picked photo and the server holds two cut-outs. Clicking the first CollectionV4ViewHolder in the design grid (after measuring and laying it out at a fixed size) starts an activity whose "grid_object" has a first photo with isFaceDetected true. For the create link, the gallery result sets both cutoutFile and the SELECTED_WIDGET_IMAGE pref to the returned path.

The class comment should also be updated to mention M/, the face-photo marking, and the create-link pick, so it still describes what the tests cover.